Three robustness problems show up when working with drawings and comments in spreadsheet packages. A comment whose target cell has no matching comment object makes the read fail instead of skipping that comment. A relationship target containing characters like & or quotes is written into the relationships XML unescaped, so the output can be malformed. Reading a part's bytes trusts the stream's reported available count, so parts can come back truncated or empty. All three should behave correctly so files round-trip reliably.

In the comment-reading loop I call findNote with the cell and the range's first column and row, then go straight on to parse authorId and use cn. When findNote returns null, probably because the comment refers to a cell without a note, the later use of cn throws and ends the whole read. Skipping that comment with continue is the least disruptive fix: the other comments still load. The existing remark about a bad authorId aborting the read stays as it is; I am not changing that behaviour here.

When writing relationships, the Id and Type come from controlled values, but Target can be an arbitrary path or an external URL with query strings, so an ampersand or quote breaks the attribute. I'll pass the target through XmlEscaper.escape before writing it. I still need to confirm XmlEscaper is already imported or reachable from this file and that it escapes quotes as well as &, < and >. Escaping Type and the key too would be harmless, but the target is the field that actually varies.

readPartBytes currently sizes its buffer from stream.available(), which for zip entry streams is only a hint and can be 0 or 1, so the loop stops early and returns a short array. Instead I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns a negative value, then return toByteArray. This handles empty parts and large parts alike. The exception-returns-null contract stays. A test should read a part larger than one chunk and check the full length and content, and round-trip a relationship target containing & and ".